The Coze chat models, starting with ChatObject, mark their snake_case JSON names with the project's own ConfigKey annotation. Gson-based serialization does not honour that annotation, so fields such as conversation_id, bot_id, created_at and meta_data are probably not mapped to the camelCase Java fields. We want these names to bind correctly when Gson reads and writes these objects, keeping the same JSON keys.

Right now every field in ChatObject that needs a wire name different from its Java name carries ConfigKey from the serialization package. That includes conversationId, botId, createdAt, completedAt, failedAt, metaData, requiredAction and lastError. Gson only recognises its own SerializedName. So when these objects go through Gson, it probably falls back to the camelCase field names and the snake_case keys from the Coze payloads are lost. The fix is to swap the annotation and import, one for one, and keep each key string exactly as it is. That way the JSON contract does not change. I am not adding a custom naming policy or a field-naming strategy. The keys are irregular in places, for example meta_data and id mapped to iD elsewhere, so explicit per-field names are clearer.

The same swap applies to the sibling models: Conversation, CozeChatRequest, CozeChatNoStreamRequest, CozeCreateConversationRequest, CozeCreateConversationData and AiFavoriteRequest. Other users of ConfigKey still need a look. Field types and the Nullable markers stay as they are. A test should round-trip a ChatObject through Gson. It should check that snake_case keys like created_at and required_action fill the right fields, and that null nullable fields do not break the mapping.